The shared web-page test helper in the study fragment tests has a vague name, pageJobs. Several other test classes call it: the shop, news, normal HTML and OA HTML page tests. Its javadoc and those of its sibling helpers start with codes like "J14-J16, J18, J19, J21" that mean nothing to a reader of the code. Another test comment uses "J20" in the same way. I want the helper renamed to something that says what it checks, and these opaque codes replaced with plain descriptions. The tests themselves should check exactly what they check now.

Right now StudyHtmlFragmentTest exposes a static helper, pageJobs(Activity host, View screen, String url, boolean pays). It asserts the WebView's last loaded URL and goes on to check settings, user agent, bridge user, payment and scan callbacks, the cancelled prompt and unhandled links. The neighbouring helpers openedPageTakesItsTitle and leavesOnTheSecondBack have javadoc that begins with labels such as "J14-J16" or "J14, J15". Those codes are an unexplained scheme, and the name "pageJobs" tells a caller nothing. The rest of each javadoc already says in words what is checked, so I only have to drop the prefixes, capitalise the sentence, and rename the method.

I'll call it checkWebPage, which reads naturally at the call sites. A pure rename keeps the signature and body the same, so behaviour can't drift. Every static import and call has to move with it: ShopHtmlFragmentTest, NewsHtmlFragmentTest, NormalHtmlActivityTest and OAlHtmlActivityTest all import pageJobs. The OA test passes pays=false, and the others pass true. I'll grep for any other callers before finishing. NewsHtmlFragmentTest also has a "J20 on the discover page" comment, which becomes "File upload on the discover page".

HeSuanActivity has a similar problem in initListener. Its comment points at "the tile at 360", meaning a line number that breaks as soon as the file changes. I'll point it at the qmui_kangyuanshipin tile by name instead.

Nothing new needs testing here. The check is that the test sources compile and the existing tests still pass unchanged, which confirms that no caller was missed and that no assertion changed.